The engine talks to its map cache loader through calls that are hard to read: an odd default-argument helper call to begin loading, and a bare refresh and release whose meaning is unclear. The map manager needs a clear lifecycle (start, stop, explicit refresh) so the engine's startup and shutdown are easy to follow.

The engine currently starts map downloads by calling MapManager.DefaultImpls.load$default(cacheLoader, false, 1, null). The comment says mask 1 means the default is used for the first parameter, so the false passed there is ignored. Nothing in that line says what it does. Elsewhere it calls cacheLoader.refresh() with no argument after subscribing to sensors, and cacheLoader.release() after super.release(). Other classes are moving from EngineConfig to MapManager, with accessors such as getVersions and getMapFile, so the engine should use the same clearer surface. I'll call start() to begin downloads, stop() on release, and refresh(false) with the flag written out. I'm assuming false matches what the no-argument refresh did before, but I still need to check that.

The ordering should stay as it is. The sensor subscription comes before the refresh, dispatchAvailability(NotAvailable) comes before start(), and super.release() comes before stop(). The warning about not sharing the loader still applies. I also need to check that nothing else still calls release() or the old default-argument load. Tests should pin down that starting the engine calls start() exactly once, that the refresh path passes false, and that releasing the engine calls stop() after the parent release.